The spin wheel reports the wrong result. Each stop is read one sector too early, so the text and the points awarded do not match the sector under the pointer. Stops just past the top (pointer positions 1 to 4) show nothing and award nothing. Every stop should give the prize of the sector the pointer actually rests on.

Right now `resultFor` gives entry i the range 180/37·(2i+1) to 180/37·(2i+3), which is about 4.86 + 9.73·i to 14.59 + 9.73·i. Every sector is pushed a full sector past where it should begin. Entry 0 never starts at the top, so pointer values 1 to 4 match nothing and give null. A pointer at 120 lands in entry 11, "2 point, nice". I want each entry centred on i sectors instead: 180/37·(2i−1) up to 180/37·(2i+1). Entry 0 then spans about −4.9 to 4.9. Since `spin` passes values 1 to 360, anything from about 355.1 upward has to wrap by subtracting 360. That also puts a stop at 0 (value 360) in entry 0 instead of entry 36. The example comment in the spin code (stop 250 gives 110) needs new bounds too.

The test has to pin down both edges. With the wheel seeded to stop at 240, the pointer reads 120. That should now fall in entry 12 and show "5 points, Great Spin", with the score going from 52 to 55 in the test. With the seed giving a stop at 357, the pointer reads 3. That now hits entry 0, shows "2 points," and should raise the score to 57 instead of leaving it unchanged.